The order-list presenter for agencies, like several other presenters, picks the thread for its network requests through an unclear call, Schedulers.b(). It is hard to tell from the code which pool the requests actually run on, and readers cannot check the threading. Every request here, whether it loads new or waiting orders or removes a prepared order, should plainly run on RxJava's standard I/O scheduler and deliver results on the Android main thread. That keeps the UI responsive and makes the threading easy to verify.

Right now getNewInnerOrderList, the waiting-order request built in getWaitOrderList, and removePrepareOrder all subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The main-thread half is clear. The subscribe half uses a name whose meaning is unclear, so nobody can tell from the code where the blocking HTTP call runs. I want each of these three chains to subscribe on Schedulers.io().

I choose io() over computation() because these are blocking network calls. The I/O pool is meant for waiting on sockets. The computation pool is sized for CPU work, and tying its threads up on network waits could starve other work. The observers, NewOrderObserver, WaitOrderObserver and RemovePrepareOrderObserver, still receive results on the main thread. The request arguments stay as they are: the token falls back to an empty string, the city id falls back to 0 when userInfo is null, and the page size comes from AppConfig. Only the thread the call subscribes on changes.

The same unclear scheduler calls appear in other presenters, such as Schedulers.b(), c.a.i.b_2.b() and c.a.a.b.b_2.a(). MessageDetail, ChooseCity2, SubmitOrder, the relieve-guarantee and ransom-floor presenters, ProcessProgress, OrderNotification, BaseService and Login all need the same swap to io() and mainThread(). ProcessProgressPresenter also needs its zip call to go through io.reactivex.Observable. Imports in each file still need a check. A test should confirm that each request's subscribe runs on an RxJava I/O thread and each observer's callbacks run on the main thread. Swapping both schedulers with RxJavaPlugins and RxAndroidPlugins hooks is a good way to do that.